When several notifications come from this bridge handler, tapping an older one opens the app with the URL and openUrlInApp setting of the most recent one. Each notification should open with its own extras, so users land where that notification pointed.

Today the handler builds an intent carrying "url" and "openUrlInApp" and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as the same PendingIntent. With a fixed request code, every notification ends up sharing one PendingIntent, and FLAG_UPDATE_CURRENT rewrites its extras each time. So older notifications fire with the latest payload.

I'll make the request code differ per notification, taking System.currentTimeMillis().toInt(). I prefer that to dropping FLAG_UPDATE_CURRENT, which alone would keep the stale first extras instead. It also avoids touching the intent's data or action. The truncation to Int wraps, but values still change from one millisecond to the next. Two notifications in the same millisecond would still collide, which probably matters little. FLAG_IMMUTABLE stays, and the channel logic is untouched. A test should post two notifications with different URLs and check that each PendingIntent delivers its own extras.